Face captures from the camera preview are rotated by a fixed angle before being sent for recognition. On devices whose camera sensor is mounted at a different orientation, the uploaded image ends up sideways or upside down, and recognition fails. The frame should be rotated to match the device's actual camera.

Right now the preview frame is converted from NV21 to JPEG, decoded into a Bitmap, and rotated by the constant DISPLAY_ORIENTATION before being encoded and passed to mvpPresenter.getFaceContract. That constant assumes one sensor mounting angle. Devices report their real mounting through Camera.CameraInfo.orientation, so I want to read that value and use it as the rotation. A full rework of how the camera is opened and tracked would be a bigger change. Instead I build a CameraInfo locally, seed its orientation with DISPLAY_ORIENTATION, and overwrite it via Camera.getCameraInfo.

Edge cases matter. If getNumberOfCameras returns 0, I skip the query and keep the old constant. If there is more than one camera, I query CAMERA_FACING_FRONT. That constant is 1, so it is used as a camera id, which presumes the front camera sits at that index. Otherwise I query id 0. This probably mirrors which camera the activity opens, but that still needs a look. A test should check that the rotation passed to rotateBitmap equals the queried orientation, and that it falls back to DISPLAY_ORIENTATION when there are no cameras.